The table property editor class is hard to read and maintain. Every method that walks the property names uses the same clumsy loop: it copies the array into a temporary, assigns inside the length expression, and then indexes by hand. Values taken from the property and row maps are also wrapped in casts that add nothing. This noise hides what the save, modification-check and input-collection logic actually does. I want it rewritten in ordinary, idiomatic Java, with exactly the same behaviour, so that later changes to the table editing code are easier to review.

TablePropBean repeats one pattern in its constructor, save, getInputValue, isModified, initControl, addRow and update. Each time it declares a local String[] names, assigns it from this.propNames inside the expression that reads the length, and loops over an int index to fetch each propName. initControl has a second copy with rowNames and nameCnt. The map lookups carry casts as well: (TCProperty) on this.tcProps.get, (StringProperty) on rows[row].propMap.get, (String[]) on input.get and values.get, and (TableRow[]) on a toArray call that already passes new TableRow[0]. The index is only ever used to read the current element, so every one of these loops is really a for-each loop.

The plan is to turn each loop into for (String propName : this.propNames) and drop the casts. The casts can only go if the maps are declared with proper generic types. I still need to confirm that tcProps maps String to TCProperty and that TableRow.propMap maps String to StringProperty. If either one is a raw type, removing the cast will not compile, and the fix is to add the type parameter on the declaration, not to keep the cast. The input map in save and the values map in initControl are local Map<String, String[]> variables, so those casts are redundant already. toArray(new TableRow[0]) returns TableRow[], provided the table view's item list is typed with TableRow.

I considered pulling the repeated loop into a helper that takes a callback. I am not doing that. A for-each loop is already as short as the loop body allows, and a lambda would get in the way of the checked exceptions these methods throw and of the early return in isModified. In isModified I also fold the temporary eq boolean straight into the if, because the variable has no other use.

Behaviour must stay identical, so I checked the edge cases against the new form. A null propNames fails at the start of the loop in both forms, and iteration order over the array does not change. getInputValue still calls getValueSafe, so a null cell is still saved as "" and the arrays hold no nulls. isModified still calls getValue, which can return null, and it still compares with Arrays.equals. A stored null array therefore never equals the new array, even with zero rows, and that case still reports a modification. The existing comments about this stay accurate and should stay next to the code. initControl still sizes the table from the longest stored array through KUtil.getLen, and it still reads each cell with KUtil.getValueInArray. The constructor keeps its check that throws when getTCProperty returns null.

The sibling class PropBean has the same kind of noise, so I am cleaning it up at the same time. That means one for-each loop over oldValue, and no more cast on toolTipMap.get or on the list items. The null check before instanceof is redundant, since instanceof is false for null. The unused res local and the temporary Date both go, and with the cast on the DatePicker value gone, the LocalDate import is no longer used. Its null return for unknown controls stays the same.

Tests should pin down the behaviour, not the loop shape. A table with no rows and a stored null array should report modified. A table whose cells match the stored arrays should report not modified. getInputValue should turn null cells into "". After save, each property should hold exactly the row values in row order. addRow should create an empty string cell for every property name.